The margin info dialog gives code no handle on the container that holds its rows and the close button. Only the root and the individual rows and labels are reachable. The code that drives the dialog needs that inner content block so it can act on the content as a whole, separately from the outer root. The same gap exists on the earn product screen. The binding for dialog_margin_info_layout should expose that container alongside its other views. It should still fail clearly if the layout lacks the container, and its class comment should name the code that now uses it.

The binding for dialog_margin_info_layout holds a non-null reference to the root LinearLayout and to each reachable child. These are the two row containers llLossDeduction and llOpenPositionDeduction, the close button mbtClose, the label and value TextViews from tvCollateralBalance through tvTotalCollateralValue, and the divider vLine1. The bind method looks up each child by id inside a labelled block. On the first null it breaks out, and the trailing code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class points at a container between the root and those rows.

The need is a reference to the content block, a LinearLayout with id layout_content. Whoever drives the dialog can then work on the content as one unit. The layout resource probably has to gain, or already carries, that id on the wrapping LinearLayout, and I still need to confirm that in the XML. If it is missing, every bind of this layout will start throwing where it succeeded before.

I will add a layoutContent field, annotated @NonNull like the others, and take it as the constructor parameter right after rootView. In bind it is the first lookup, using the same break-on-missing pattern, and it is passed in the same position when the binding is built. That position keeps the fields and parameters in the alphabetical order the class already follows, since layoutContent sorts before llLossDeduction. The earn product binding gains an identical layoutContent in its own alphabetical slot, so the two stay parallel.

There are two other options. The caller could call findViewById on getRoot(), or it could take a child of the root by index. Both throw away the guarantee the binding gives: bind either returns every view non-null or fails at once, naming the missing id. An index lookup also breaks quietly whenever the layout is reordered. Keeping the container in the binding means a missing id shows up the moment the dialog is inflated, not later as a null deep in the dialog code.

The constructor is public, and its parameter list changes shape. Any code that builds this binding directly, rather than through bind or inflate, will stop compiling until it passes the new argument. I need to look for such callers; most likely bind is the only one. findChildViewById searches the root's descendants, so layout_content does not have to be a direct child of the root. The cast of rootView to LinearLayout is unchanged. The class comment now names SelectCallback as the code that reaches these views, and I should check that this matches where the binding is actually used.

A test should inflate the layout and check that layoutContent is non-null and is a LinearLayout, and that the existing fields are still bound. It should also check that a layout without layout_content makes bind throw a NullPointerException whose message names layout_content. Because that lookup now comes first, that id is the one reported even when other ids are missing too. The same checks apply to the earn product binding.